Many screens, including the punchout form and other screens in the app, set per-side padding through an unclear call, `androidx.compose.foundation.layout.a.p`. It takes four sizes plus a trailing integer bitmask that marks which sides fall back to a default. Nothing at the call site explains that number, and every reader has to work it out again. It is also easy to get wrong when someone edits a padding value. I want these screens to state their start, top, end and bottom padding plainly, with no magic mask, and every screen must lay out exactly as it does today.

In this form content, each label and value text gets its spacing from `androidx.compose.foundation.layout.a.p(companion, start, top, end, bottom, mask)`. The same call wraps the search field's modifier in the `showSearch` branch. The subtitle in the row passes mask 14 with `ColorRole.spacingXSmall` at the start. The group, ship-to and data texts pass 13 with a top value such as `spacingMedium` or `spacingSmall`. The search field uses `searchTopSpacing` on top with 13. The non-search branch passes 13 with the local `noPadding`, which is 0.0f, for the other three sides. In other screens the same helper appears with masks 8, 11 and 14.

The trouble is the mask. From the call sites, bit 0 seems to stand for start, bit 1 for top, bit 2 for end and bit 3 for bottom. A set bit means "use the default", so 14 keeps only start and 13 keeps only top. I need to confirm that reading against the helper before I rely on it. In every call here, each slot the mask defaults already receives 0.0f explicitly. So the mask adds nothing except a chance for error: if someone later puts a nonzero bottom into a call with mask 13, it is probably ignored without any warning.

I plan to route these calls through a helper on `ComposableLambdas3Shims`, which already holds `paddingAll`. The new helper, `paddingEach(modifier, start, top, end, bottom)`, applies all four values as given. I considered keeping the masked form and adding named constants for the masks. That would still leave two sources of truth for the same value, so I prefer to drop the mask. I also considered Kotlin-style named arguments, but these call sites are Java-like and cannot use them. The existing shim class is the obvious place for the helper, and it matches `paddingAll` in style.

The equivalence depends on the default for a masked side being zero padding. I believe it is, but I need to check in the helper before swapping anything. If the default were something else, passing 0.0f explicitly would shift the layout. I also need to keep the modifier order as it is: padding wraps `companion`, or `fillMaxWidth(...)` in other screens, in the same position it does now, and `testTag` and `fsUnmask` still wrap or are wrapped as before. `noPadding` stays a local 0.0f. The replace-group keys 1495816096 and 1496241509 and all the `$changed` and default integers passed to `TextShims.text` and `SearchFields.searchField` stay exactly as they are, because they describe those functions' own parameters, not the padding.

The change is not limited to this file. The Airwallex terms dialog, the cardholder contact-details step and the RFI country screen use the same masked call, and probably more places do too. I will search for every remaining use of `layout.a.p` and convert each one. For every site, I check that each masked slot really holds 0.0f, or a variable that is 0.0f, so that no real value is dropped or suddenly applied.

For tests, the main thing to pin down is that spacing is unchanged. A screenshot or layout test of the punchout form, checking the positions of the group, ship-to and provider texts in both `showSearch` states, would catch any shifted padding. A small unit test of the helper should confirm that each argument lands on the correct side and that zeros produce no padding. Such a test catches a start/end or top/bottom swap, which is the most likely mistake.